Every screen that clears the shared bitmap recycle list still casts each entry to Bitmap before calling recycle(). The casts and the now-unneeded Bitmap imports are clutter, and they hide what type the list is meant to hold. These casts should go, with behaviour left exactly as it is.

In FatTabHostActivity's cleanup, and in the same spot in the weight, measure and login screens, the code walks myApp.getBitmapRecycle(). It casts each element to Bitmap and calls recycle(), then clears the list and calls System.gc(). The casts only make sense if the getter returned a raw or Object-typed list. Since I'm dropping them, getBitmapRecycle() probably now hands back a list typed to Bitmap, so get(i) already yields a Bitmap. I'll check MyApp to be sure before relying on it.

So I'll remove the casts at every call site, not just this file. Where a Bitmap import is only there for the cast, as in FatTabHostActivity, WeightTabHostActivity and WeightLoginListActivity, it goes too. FatLoginListActivity keeps a Bitmap local variable, so its import probably stays. Loop direction, remove(i) calls and clear() stay as they are. Nothing should change at runtime. The real check is that the project compiles cleanly.